The sticker pack picker is unusable today. Choosing or swiping to any pack page crashes the app, and the recent-stickers page is wired to a data stream that does not deliver what the page expects. Tapping the post button also does nothing useful: the composer hosting the picker is never told which sticker was chosen, and its sticker holder never shows it. I want the picker to load the packs into its tabs and pages, put the recent pack first, and switch pages without crashing. When a sticker is posted, the host should be notified and the composer's holder should display it.

Right now the picker builds its pack stream from `PackManager$2` followed by two transformation steps called through a method named `e`, whose meaning is unclear. The subscriber expects a `PackInfo[]`, creates a fresh `RecentUsePackInfo(getContext())` on every delivery, and sets a new `PackPagerAdapter(packs, defaultPack)` on the pager. Judging by what the chain is meant to produce, the last step (`PackManager$6`) yields the recent pack, not the pack array, so the subscriber's type does not match its source. The recent-pack refresh further down has the same `e` chain, with `PackManager$5` added. `onPageSelected` updates `currentPosition`, calls `refresh()`, and then ends in `throw null` on both branches. Selecting any page therefore throws.

The crash is the worst problem, and those throws do no useful work. The position-0 branch and the fallthrough both throw, so I'm dropping them and keeping the position update and the refresh. For the streams, I'll use the standard `map` operator in both places. That makes each step a plain transformation, and the top subscriber will take the `RecentUsePackInfo` the chain actually produces. The subscriber then no longer builds its own recent pack. It merges the loaded packs with the delivered recent pack and sets the result as the adapter. The scale type also has an unclear name, so I'll use `FIT_CENTER`, which states what the sticker image should do.

What's missing is a way for a host to drive the picker. I'm adding a small callback interface with picked and unpicked events, public fields for that callback and for the composer's `StickerWrapperView`, and an entry method that stores the callback, wires `postView`, and loads the packs into the tabs. The load maps the packs-by-id result to an array, moves it to the main thread, and hands it to `setupTabs`. Errors go to `ErrorHandlerAction(3)`, so the tabs stay as they are if the load fails. The method has a second boolean that every call site passes as false, so I'm leaving it unused. I could instead extend the stream that already exists in the page setup, but that stream carries the recent pack. Loading tabs from a separate stream keeps the two deliveries independent.

The merge helper exists because the recent pack can arrive before the tabs have loaded. In that case `packInfos` may still be null, so the helper substitutes an empty array before calling `createPackPagerAdapter`. The recent pack stays at position 0 either way. The post button returns early when `selectedSticker` is null, and it checks the callback and the wrapper view for null separately, so a host may set either one or neither. Errors on the recent-pack stream are still swallowed, which means the pager keeps its old adapter on failure.

This depends on `StickerWrapperView` gaining a public `setSticker` that shows the image and then the handle. Alongside that, the wrapper view's field becomes `stickerInfo` and pack lookups move to `observePack`, so `PurchasStrategy` has to be updated to match. I still need to confirm that `setupTabs`, `packInfos`, `postView`, `selectedSticker` and `createPackPagerAdapter` exist with the types I'm assuming. I also need to check that every host calls the new entry method, probably from the composers.

Tests should pin down four things. First, selecting page 0 and any other page no longer throws, and `currentPosition` follows the selection. Second, a post click with nothing selected calls neither the callback nor the wrapper. Third, a post click with a sticker selected calls `onStickerPicked` once with that sticker and shows it in the wrapper. Fourth, the merge helper given null packs returns an adapter with the recent pack at position 0.